When the user leaves the resources screen before the profile lookup finishes, the late response still tries to register the Opus ID and open the rebate screen. This can crash the app or act on a dead screen. A late response should do nothing visible once the fragment is gone.

Inside the async callback, after a profile comes back, the code stores opusTokenId through PatientDao.updateOpusTokenId. If alternateAccountToken is non-empty, it calls registerOpuId. It then always calls fragment.saveProfile(responseBase) and showFragment(createRebateFragment()). None of this checks whether the fragment is still attached. If the user has navigated away, registerOpuId and the fragment transaction run against a detached fragment. Those calls probably need a context or fragment manager, so they can throw or misbehave.

I'll add fragment.isAdded() to the registration condition. Before showFragment, I'll return early if fragment.getContext() is null or the fragment is not added. I'm leaving the token write and saveProfile before the guard because persisting data is still useful after detachment. I still need to confirm that saveProfile itself is safe to call on a detached fragment. A test should complete the callback after detaching the fragment and check that neither registration nor the rebate screen happens, while the token update still does.